Label alignment in the UI is set with bare integers such as 1 (center) and 8 (left), and comments explain what the numbers mean. This makes the intent hard to read and easy to get wrong. Every label alignment should use libGDX's named alignment values.

In ChangeNameWindow the wrapped info label calls setAlignment(1, 1), which sets both the label alignment and the line alignment to libGDX's center value. Other widgets do the same thing. Some use setAlignment(1) and add a "// center" comment, and ArenaWindow uses 8 with a note that it means Align.left. Each of these numbers only makes sense if you know the libGDX bit flags. I could add more comments, but Align.center and Align.left say the same thing with no comment, and the compiler checks that the names exist.

The values are identical, so the layout should not change. The change is to import com.badlogic.gdx.utils.Align in each affected file and replace the literal with the name. In the two-argument call both arguments become Align.center. Comments that only translated the number can go. In TutorialWindow, the comment "1 = center alignment" above the call still needs deleting. Other files that use integer alignments probably need the same edit. A test is mostly a visual check: the info text should still be centered and wrap within its 260-pixel cell.